In the downloaded documents list, long-pressing a row does nothing: it never enters select mode. The image and video lists are meant to behave the same way and have the same problem. A long press should enter select mode, show the delete top bar and the bottom action bar, and select the pressed row, just as the helper button does. Leaving select mode afterwards must not crash.

The view holder in WebDocsFragment implements onLongClick, but only setOnClickListener is called on itemView, so the long-press path never runs. If it did run, it sets selectMode and calls setSelectModeOf. By the existing comments, that sets the adapter flag but never shows the bars, and it never assigns deleteTopBar and bottomBar. The false branch of the select-mode toggle hides those two views. It depends on showSelectBar having set them earlier, so entering through the long press and then exiting would probably fail.

I want the long press to take the same route as the helper button. So I register the long-click listener and call showSelectBar instead of setSelectModeOf. That shows the bars and assigns the fields the exit branch needs. I keep returning false on purpose: the lifted finger then also fires onClick, which in select mode selects the pressed row, so the count reads one without extra code. The comments on the exit branch and in onLongClick need rewording to match. WebImageFragment and WebVideoFragment get the same fix. A test should long-press a row and check that both bars are visible and the count shows one selected. It should then select more, leave select mode, and check that the bars hide again without an exception.